Signing in never registers the device for push, so users who sign in get no push notifications until a token refresh happens. The app should start registration once the user is known. Tests need to be able to run that service start the way the system would.

The push tests already find the started service by hand. They pull intents with getNextStartedService until one's component class name matches RSGcmRegistrationService, then build that service with the intent and call create().startCommand(0, 1). That loop sits only inside refreshToken in RSPushTest. RSApplication is about to call startService for RSGcmRegistrationService once credentials are saved, and MainMenuTest will need the same loop after signIn. So I'm moving it into a static runStarted(Class<? extends Service>) on StandInTest, which both test classes reach. This is better than copying the loop again, and it means adding the Service import there.

Intents with a null component or another class name are skipped, so other started services don't get in the way. The loop has no bound, though. If nothing matching is queued, getNextStartedService probably returns null and the code throws instead of failing with a clear message. The new test should check that after sign-in exactly one device token is stored, and that it carries the instance token and user id 1001.